Several Robolectric test classes for the wallet and pay-later screens each carry an identical private helper that runs the main looper until a condition holds or ten seconds pass. Keep one shared copy next to the local GraphQL stub, so the tests stay consistent and future changes happen in one place.

WalletActivityTest, WalletLinkFlowsTest, PayLaterActivityTest, WalletActionsTest and WalletOnboardingTest each define the same private idleUntil. It sets a deadline ten seconds out. Until done() returns true or the deadline passes, it sleeps 10 ms and calls ShadowLooper.idleMainLooper(). All these tests answer the SDK's GraphQL calls through serveLocally, and the replies come back on the main looper, so they all need this wait. Keeping five copies invites drift, for example one class changing its timeout while the others keep ten seconds.

I'll move a single top-level idleUntil into the file in package o that already holds serveLocally. That file gains imports for ShadowLooper and TimeUnit. The body stays exactly the same, so timing and behaviour don't change. Each test drops its private copy, and all but WalletLinkFlowsTest import o.idleUntil. Some test files may then have unused ShadowLooper or TimeUnit imports, which I should check. No new test is needed; the existing suites passing unchanged is the check.